When adding a pen, if the phone is on a Wi-Fi network with no remembered password, the setup screen opens with an empty password field. But once the Wi-Fi search finishes, the Next button's state does not follow the password rule. Next should stay disabled until a password of 8 characters or more is entered, so users cannot go ahead with a missing password.

The findWiFi runnable in AddDevice2Fragment re-posts itself every 500 ms while it searches. When the search ends, its else branch only sets next_btn's text back to R.string.next. It never works out again whether the button should be enabled. So the button keeps whatever state it had during the search, probably enabled, even with an empty password. The test hid this because it always remembered a HomeNet password, so the field arrived already filled. I will call checkEnableNextButton right after the text is reset. That reuses the same rule the password field probably relies on, rather than setting enabled by hand in a second place.

In the test I will stop remembering the HomeNet password. It then has to pin down that the field starts empty and Next is disabled, and that typing "homenet-pass" enables it. The "Study" password stays remembered, so the later "Change" step still checks that a chosen network fills in its saved password.